Taking a seizure-reading photo with the camera sometimes saves nothing. Some camera apps return a result Intent that carries no data Uri. The app should fall back to the file location it prepared before launching the camera, so the captured image is still stored.

In onActivityResult, for request code 133 with RESULT_OK, the code chooses outputFileUri only when the data Intent is null. Otherwise it uses data.getData(). Some camera apps return a non-null Intent whose getData() is null when they were given an output Uri. In that case selectedMediaUri ends up null, the null check skips storeImage, and the photo the camera wrote to outputFileUri is silently dropped.

The smallest fix is to widen the fallback condition so a null getData() also selects outputFileUri. A real Uri from the Intent, such as a pick from a gallery-style source, still takes priority. The existing null check on selectedMediaUri stays, because outputFileUri itself can be null. A test should cover three cases with RESULT_OK and request code 133: a null Intent, an Intent with no data, and an Intent with data. storeImage should receive outputFileUri in the first two cases and the Intent's Uri in the third.